The sessions response from the server includes a list of faculties (speakers), but the app drops it when parsing. Speakers are therefore never available alongside the sessions they belong to. The response should keep that list, so that each session can be linked to its speaker and shown with it.

SessionsResponse currently deserializes the rooms, sessions, interventions and tags arrays via Gson annotations, and exposes getters for them. The "Faculties" array in the same payload has no field, so Gson silently skips it. Session is gaining a facultyId and a faculty link that gets set when sessions are saved, and that linking needs the faculty records from this same response. I'll add a nullable field annotated with SerializedName "Faculties", plus a nullable getter next to getTags.

I'm keeping the field nullable, like the other lists, because older payloads may omit it. I'm not adding it to the existing four-argument constructor. Gson does not go through that constructor, and changing its signature could break other callers. Those callers still need a look. The code that saves sessions probably has to store the faculties and resolve each facultyId against Faculty.num. A test should parse a payload with and without "Faculties" and check the getter returns the list or null.